The GraphQL operation classes, MatchFoundSubscription among them, are built against an in-house app.graphql.api layer and its own JsonWriter instead of the Apollo Kotlin 3 runtime. They can't be executed by an Apollo client, and they carry their own helper API surface. Move each operation to implement Apollo's Subscription, Query or Mutation contract directly. The variables written, the response parsing and the toString output must stay the same.

Right now MatchFoundSubscription implements Subscription from app.graphql.api. Its Data class extends the generic Operation.Data. It writes variables through PersonaInputAdapter.write and builds its response adapter with Adapters.objectAdapter(MatchFoundAdapter). Apollo 3's Operation contract has a different shape. Data has to implement the operation-specific marker, here Subscription.Data. A rootField() has to be provided. The adapter helpers have different names: Adapter.obj() wraps an object adapter, and toJson is the write call.

For rootField I'll return a CompiledField named "data" whose type is an ObjectType named "Subscription". That's enough for Apollo's normalization entry point, and this class has no generated compiled selections to reference. The alternative would be a thin shim that keeps Operation.Data and Adapters.objectAdapter around. I'm not doing that, because it keeps the parallel API alive. The serializeVariables comment says both $eventId and $personaId are non-null and must always be written. I'm not touching document(), name() or toString().

The other operations need the same treatment. PlayerRegistered and MyActiveEvents use the Subscription or Query root name that matches them, LockTeam and DeleteTeam use "Mutation", and their Data classes move to the matching marker. PersonaInputAdapter and MatchFoundAdapter probably need to become Apollo Adapter implementations that expose toJson; that still needs a check. A test should serialize the variables and confirm both keys are present. It should also parse a sample matchFound payload with a null queueIds through adapter(), and assert that rootField() reports the Subscription type.